The house-list dialog on the map search crashes when the selected mark's name has no double-space separator, because it expects a second segment to show in the " · …在租" description. It should stay open and show the description with an empty segment.

In the dialog's binding code, `mark.name?.split("  ")` produces a list and the description is built from `splitText?.get(1) ?: ""`. The elvis only covers a null name. When the name exists but has no double space, split returns a single-element list and `get(1)` throws an IndexOutOfBoundsException, so the dialog crashes. The comment above it even records that the name must hold the separator and that `get(1)` throws without it.

I'll switch to `getOrNull(1)`. The existing `?: ""` then covers both a null name and a missing second segment, giving " · 在租". Checking `size` first would work too, but `getOrNull` keeps it to one expression. Names with more than two segments still show only the second, as now. I'll rewrite the comment so it describes the tolerant behaviour. A test should cover three cases: "A  B" gives " · B在租", a name without the separator gives " · 在租", and a null name gives " · 在租".